Each search in the main screen opens a reader on the data text and leaves it open once the search finishes. Repeated searches keep piling up open streams. The reader should be released as soon as each lookup has finished scanning, so the app does not run low on handles over a long session.

There are three places in MainActivity that read line by line with a do-while loop. The first stops when `mm` becomes true, checking `loytyi`, `lastpart` and `n == hakutavoite`. The second stops on `valmis`, which needs the "\u00BC" marker and a match of `C` against `apu`. The third stops on `msg` while looking for a message (`Sanoma_loytyi`, `samasisalto`). None of them calls `close()` on `reader`, so every search leaks the stream until garbage collection gets to it. The code after each loop works only on what was already read into `rivi` and the flags, so nothing reads from `reader` after its loop ends.

The smallest fix is to call `reader.close()` right after each loop, before the result handling. The second site is inside a try with a catch for IOException, so an exception from `close()` there goes to that same handler. The other two sites probably sit in similar try blocks, but I still need to check that. Restructuring the methods into try-with-resources would reshuffle a lot of state-heavy code just to close a stream, so I am not doing that. A unit test can hardly observe handle counts. The practical check is that searches still give the same results and that running several in a row still works. Alongside this, the messages screen is getting a guard for a '#' with no closing 'Ï', which has its own test.